Several Libero Club screens cannot be shown. When the data binding mapper receives a view for the my-orders list, the my-order-details screen, the summary-fields profile fragment or the insert-profile-data section, it does not return a binding. It falls through to the "tag is invalid" IllegalArgumentException, even when the tag is correct. Those screens crash on inflation. Each of these four layouts should resolve to its binding, as the other club layouts already do. Users can then browse their orders and fill in personal data, and truly bad tags should still be rejected.

In the mapper, the cases for fragment_libero_club_my_order_details (29), fragment_libero_club_my_orders (30), fragment_libero_club_cytalor_summary_fields (34) and section_club_insert_profile_data (122) each compare the tag correctly. The return inside each matching branch, though, is commented out with "binding not in the build yet", and so are the imports for ClubMyOrdersBinding, ClubMyOrdersBinding2, ClubProfileBinding and PersonalDataBindingImpl. A correct tag matches, nothing is returned, and control drops to the throw that says the tag is invalid. The error message is therefore misleading: the tag is fine, but the binding class is missing.

The cause is that these binding classes were not yet compilable. For PersonalDataBindingImpl the blocker is concrete. It is written against ProfileDataSectionViewModel, reads state through fields like cityState and birthDayDayState, writes with a method named l whose meaning is unclear, and imports a RadioGroupCheckedListenerAdapter from a bindingadapters package. I am retargeting it to LiberoClubInsertProfileDataSectionViewModel. Its inverse listeners will go through getCityState(), getBirthDayDayState() and the other getters, and will write with MutableLiveData.setValue. The unused adapter import goes away. I still need to check that the remaining inverse listeners and the forward pass get the same treatment, and that the other three bindings compile against their current view models.

I could make the mapper tolerant instead, for example by returning null for these tags so that callers fall back to plain inflation. That would hide the problem. Fragments that expect a typed binding would fail later and less clearly. The mapper already uses a consistent pattern: exact tag match returns the concrete binding, anything else throws. Restoring the four returns and imports keeps that pattern, and it keeps the throw as the behaviour for genuinely wrong tags, such as a different layout variant suffix.

Some edge cases. Case 34 pairs a "cytalor_summary_fields" layout with a class called ClubProfileBinding. The naming is odd, and I should confirm that this is the binding the fragment actually casts to, not just trust the name. The "_0" suffix is the only variant handled in each case, so other configurations of these layouts would still throw. I need to verify that no such variants exist. Other entries remain marked as left out: ClubInsertBindingImpl, PecCommonDataBindingImpl, PecInsertBinding and PersonalDataFormBinding. They are outside this task, so their layouts will still hit the throw until they get their own work. PersonalDataBindingImpl reads the view model when the edit happens, so a null view model or null LiveData simply drops the edit. The getter-based version should keep that.

A test should inflate each of the four layouts with its matching tag and assert that the returned object is the expected binding class. It should also assert that a wrong tag for the same layout id still raises IllegalArgumentException with the existing message. For PersonalDataBindingImpl, a test should set a view model, change the text in firstInput and secondInput, and check that getCityState() and getBirthDayDayState() hold the new values. It should also cover an edit made with no view model set, which must not throw.